The private-folder screen test assumes the "Cats" folder is the first tile in the list. The first visit to the vault also creates a default folder, so the first tile is not reliably "Cats", and the test fails or checks the wrong tile. The test should locate the Cats tile by its name wherever it sits, and confirm that it shows a count of one file.

Today the test takes list.getChildAt(0) and asserts that its dir_name is "Cats" and its dir_count is "1". The setup runs a full first visit of PrivateFolderActivity before hiding cat.jpg. That visit makes a default folder, so the adapter holds at least two folders, and position 0 depends on sort order rather than on what the test cares about. I'll loop over the recycler's children and read the dir_name TextView of each. When the name matches "Cats" I take that row's dir_count. Then I assert it equals "1". If no tile matches, the captured value stays null and the assertion fails with a clear mismatch. I guard against a null name view in case a row has no dir_name. I use contentEquals on the CharSequence so I don't depend on the text type.

This means that to avoid a name clash, the "cats" local that holds the folder id must go. I pass getFolderId("Cats") inline into vaultFile and reuse "cats" for the captured count. The View import is no longer needed. This relies on the Cats row being laid out among the children after waitFor(getChildCount() > 0). With only a couple of folders it probably is, but I should check that the wait doesn't pass while the list holds only the default folder. The recycle-bin test needs similar care, waiting for laid-out children instead of forcing a measure and layout.